The string helpers that put a resource string into a Bundle take a fragment of an unclear type, g_2. The rest of the app is moving its fragments, pagers and activities onto the standard AndroidX Fragment and AppCompatActivity types. These helpers should accept an AndroidX Fragment, so callers holding real fragments keep compiling and the code stays readable.

Right now StringUtils has a fragment overload of putStringResource, plus a short alias putResString that forwards to it. Both take a g_2, and the fragment overload calls getString(resId) on it. BaseFragment is being rebased onto androidx.fragment.app.Fragment. MainActivity's and MyOrderActivity's adapters are being rewritten to use Fragment, FragmentManager, FragmentPagerAdapter and getSupportFragmentManager. So any caller passing one of those fragments here would no longer match a g_2 parameter. I'll switch both overloads to androidx.fragment.app.Fragment, replace the c.k.a.g_2 import with that one, and keep every method name so call sites stay untouched. The Context overloads don't depend on g_2 and stay as they are.

There's a possible ambiguity to check. Fragment isn't a Context, so the Context and Fragment overloads still resolve cleanly. I should grep for remaining g_2 references elsewhere. Those callers probably need to move along with this. A quick test should confirm that putResString with a Fragment stores the resolved resource string under the given key.